TransferSketchPersistableConverter cannot currently be obtained from the dependency-injection graph. Somewhere it has to be built by hand, with each of its converter collaborators passed in. It should be injectable like the other converters, use cases and data sources being moved onto the same approach, so wiring code no longer has to assemble it.

TransferSketchPersistableConverter has a plain primary constructor taking PersonConverter, PaidNotificationConverter, TariffInfoPersistableConverter and other converters. Without an injectable constructor, Dagger cannot create it. Some module probably has a provider method that calls the constructor with every dependency spelled out, and that provider has to be kept in sync by hand. I want the class to declare its own construction with @Inject constructor, importing javax.inject.Inject, the same way AppInitializer, SettingsConverter, SourceToEntityConverter and the rest of this batch are done. The class stays internal; Dagger can still generate its factory within the module.

Once the constructor is injectable, the collaborators must also be resolvable from the graph. CardPersistableConverter, CountryConverter, the tariff converters and the rest still need a look to confirm each one is either @Inject-constructed or provided. Any hand-written provider for this converter probably has to be removed to avoid a duplicate binding. A build of the component that compiles the Dagger graph is the real check here. A unit test of the conversion logic does not change.